The generated Dagger factory that builds the `ActionsRepository` in the actions DI package is hard to read and maintain. It implements a raw interface and holds its dependencies in fields typed with unclearly named types (`d_2`, `a_2`). It also passes the module result through an opaque `c_2.d` call. Nobody can tell what it promises, and the compiler cannot check what `get()` yields.

It should be written against the standard Dagger and `javax.inject` types and be parameterised with the type it produces. Its behaviour must stay the same, so it matches the other `ActionModule` factories and the component that wires it.

Today `ActionModule_ProvidesActionsRepositoryImplFactory` implements the raw `d_2`. It keeps an `a_2<ActionDatasource>` and an `a_2<ActionsRemoteDataSource>` next to the `ActionModule`, and accepts the same types in its constructor and in `create`. The static `providesActionsRepositoryImpl` calls the module method, passes the result through `c_2.d`, and casts it to `ActionsRepository`. What these types and that call mean is unclear. Because the interface has no type argument, nothing at compile time ties this factory to `ActionsRepository`. The sibling factories in the same package have the same shape, with one or two providers each, and I am converting them together.

I want the class to read as an ordinary Dagger factory:
- it implements `Factory<ActionsRepository>`;
- its provider fields and parameters become `javax.inject.Provider`;
- the null guard becomes `Preconditions.checkNotNullFromProvides`.

I considered keeping the existing types and only adding comments, or adding local aliases for them. Both leave the class tied to names nobody can explain, so I use the library types directly. I keep the rest of the structure as it is: the fields, the static `create`, the static helper, and the explicit cast. That way callers and the component need no change beyond the parameter types. The class comment about not caching still holds, because the class keeps no instance fields beyond the module and the two providers.

The `get()` body falls between the hunks. It probably calls `get()` on both providers and delegates to the static helper; `Provider` has a `get()` method, so that should keep compiling, but it still needs a look. I am assuming that `c_2.d` is a not-null check on the `@Provides` result, so that `checkNotNullFromProvides` keeps the behaviour when the module returns null. That is an inference and worth confirming. Whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. The generated component and the other factories it wires with, including the remote data source factory feeding this one, need to be checked for that.

A test should pin down these behaviours:
- `get()` returns the module's repository, built from the current values of both providers;
- a second `get()` asks both providers again and builds a new repository, matching the no-caching note;
- a module that returns null makes `providesActionsRepositoryImpl` throw rather than return null.